Once a text has been laid on a collage or frame as a sticker, its words can no longer be changed. The sticker can be moved, turned, copied or deleted, but fixing a typo or rewording means deleting it, typing everything again and placing it by hand all over again. A long press on a laid text should open it again in the text editor, already filled with its current words and style. Pressing Done should put the edited text back in the same place, size and angle, replacing the old one rather than adding a second sticker.

TextTool works like this today. show() opens TextEditFragment in the container with an empty argument Bundle, and its callback comes from submitTo(activity, stickers). That callback closes the panel and calls addText with a null matrix, so a new text lands at its own default place. addText builds a StickerView whose listener handles copy by calling addText again with a shifted matrix. Nothing in there lets the sticker's words be changed after they are laid. StickerView is getting an onLongPress in its gesture detector that calls performLongClick(), so a long press on a sticker will now reach its OnLongClickListener. I need TextTool to set that listener on every text sticker it creates.

The editor probably already knows how to start from an existing TextSticker passed as "text_data" in its arguments. So the least intrusive fix is to open the same fragment with that Bundle and a different callback. I will split show() into the instance method, which keeps its old behaviour with an empty Bundle and the submit-new callback, and a static overload that takes the arguments, the callback and the container id. The static version is needed because addText is static and the long-press listener lives inside it. For the same reason closeEditPanel has to become static, since the edit callback must close the panel. Another option is to mutate the existing StickerView's bitmap and tag in place. Replacing the sticker is simpler: remove the old view, then call addText with the new TextSticker and the old view's current matrix, view.getData().matrix. That keeps position, size and rotation, and all the listeners get rebuilt the same way.

addText now needs the container id so it can open the editor. That value has to be passed through every path that creates a text sticker: submitTo, attach (which rewires a fragment that survived a restart), the copy path in onCopy, and restoreState. So both submitTo and addText take containerId as a new parameter. Copies made with a double tap then become editable too, and so do texts restored after a restart.

There are some edge cases. The edit callback reads the old view's matrix after removing it from the container. It still holds the data object, so this should be fine, but I should check that removing the view does not reset the matrix. If a restart happens while an edit is open, attach will set the plain submit-new callback. The edited text would then be added as a second sticker instead of replacing the original. I do not fix that here, and it is worth looking at later. Passing the TextSticker through putSerializable relies on it being Serializable, and it is already saved in state, so that probably holds. The long-press listener also passes the same data object into the editor. Whether the editor changes it directly or hands back a copy is a thing to check.

The class comment should mention that a long press opens the text again in the editor and that Done puts the edited text in its place.

The test should lay a text, long-press inside its corner, and confirm that the editor opens with the old words. Then it submits longer words and checks three things. The container still holds exactly one sticker. That sticker's tag carries the new text. The saved collage shows the text colour beyond where the original text ended, which proves the new words are drawn at the old place and not just stored.